OnBoarding's deserializer is still written against our own JSON element and context types, while its neighbouring model classes are moving to Gson's. It should plug straight into Gson as a standard deserializer so all models are parsed the same way and the old abstraction can go.

Today OnBoarding implements JsonDeserializer, but that name and its deserialize parameters, JsonElement and DeserializationContext, come from our unnamed package. The method builds a fresh OnBoarding, hands it to ObjectDeserializer.deserialize to fill each field by its DataMember name, and returns it, leaving the receiver untouched. It already throws Gson's JsonParseException, so the class mixes both worlds. Items, ListOptions, LocalizedContent, LocalizedEntityBase and SignOnResponse are switching to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext, and now delegate to CardEStatementFilter.deserialize. Its name is unclear, but it is the shared field filler they call with Gson types.

I follow the same pattern instead of wrapping Gson's element in the old types. I swap the imports, change the context parameter to JsonDeserializationContext, and call CardEStatementFilter. The fresh-instance behaviour and the OnBoarding return type stay as they are. A test should register OnBoarding with Gson and check that fields are read by their DataMember keys.